The wallet's "load more" on the Deposits and Withdrawals tabs asks for the next page using the all-movements page count, so paging those tabs fetches the wrong rows. Each tab should page through its own rows. The account tests also need a way to give the seeded player deposits so this can be covered.

In the click listener, the deposits and withdrawals branches set depositPageCount and withdrawPageCount. They then pass allPageCount to LoadWalletTask, so the count they just set is never used. The fix is to pass each tab's own count.

Testing it needs deposit rows. The test base class can only create tickets: placeTicket opens an HttpURLConnection to the backend's create_ticket and posts the JSON body itself. I want a deposit helper that posts to set_deposit with the seeded player's access token, operator_id "1" and an amount. Copying the connection, POST and output-stream code would duplicate it, so I'm moving that code into a private call(name, body) helper. It builds the URL from the call name and checks that the call succeeded, and both placeTicket and deposit use it.

The wallet test should set a small page_size, create one ticket and two deposits, and check the balance on the home screen. On the Deposits tab, loading more should bring up the older 50000.00 deposit as the third row. Back on the All tab, loading more should give four rows.